The custom NPC's attacks misbehave in several ways. Wind and earth-shock knockback pull targets toward the mob instead of throwing them away. The melee goal starts swings without waiting for its cooldown. The meteor can deal negative damage to entities past its radius. Players get duplicate block-break effects. Some particles never appear, the smoke column is lopsided, and the ring of spokes is incomplete. Very short lightning chains divide by zero. All of this should match what the code's own comments describe, so fights look right and the mob hits, knocks back and damages as intended.

The biggest gameplay bug is knockback direction. In the wind attack, the vector is built as mob minus target, normalised and scaled, then added to the target's velocity. That moves the target toward the mob, and the comment says so openly. In the earth shock, `m_147240_` is given the mob-to-target offset. That knockback call moves the entity against the offset it is handed, so passing mob-to-target also pulls the target inward. The bystander loop passes `dx / distance` and `dz / distance`. `dx` is probably the bystander's offset from the target, and with that call the bystanders are drawn in as well. For wind, I flip the subtraction so the added velocity points away. For the knockback call I pass the target-to-mob offset and negate the bystander components. I keep the call itself rather than hand-rolling velocity, because it already handles knockback resistance, and I rewrite the comments to state the sign convention.

In the melee goal, the only guard before `triggerAttackAnimation` is range plus `!entity.isAttacking()`. The comment says the goal's cooldown resets when the swing starts, but nothing ever checks that cooldown. As a result the mob swings again as soon as the previous animation ends. I add the goal's own ready check, `m_25564_()`. Its name is unclear, but it is the goal's timer predicate, so it belongs next to the existing conditions.

Several smaller numeric problems need fixes. The meteor's splash uses `DAMAGE * (1.0 - dist / RADIUS)`. The query box reaches past RADIUS at its corners, so far entities get a negative amount, and I clamp the factor at zero. The lightning-chain helper computes `segments = (int)(distance * 5)`. When two entities are closer than a fifth of a block this is zero, and `seg / segments` becomes NaN. A floor of one segment keeps both endpoints drawn. The spoke loop stops at 260 although the comment describes spokes every 10 degrees around the centre. Raising the bound to 360 closes the ring. The particle column reuses one random offset for X and Z, which puts every particle on a diagonal line, so I draw a separate Z offset.

Two visual calls go through the wrong channel. The fallback particle in the special-attack branch uses `this.f_19853_.m_7106_`. On the server side that probably reaches no client. I switch it to `serverLevel.m_8767_` with a count of 1 and zero spread and speed. The block-break level event is sent once per nearby player, with that player as the first argument. That argument is probably treated as the player to skip, so everyone else receives the effect several times. I replace the loop with a single send, passing null, whenever the list of players within 20 blocks is not empty.

There are edge cases. A bystander exactly on the target's column still skips knockback through the existing `distance > 0` guard. Entities past RADIUS now take zero meteor damage, but the rest of the meteor loop is unchanged. For the melee goal, I should still check that the ready check and the cooldown reset line up so the mob keeps attacking at all.

A test should pin the direction. I would place the NPC near the origin, a player at x=2 and a zombie at x=4, then invoke the earth shock by reflection. The test should assert the centre hit of 4.0 on the player, the zombie's health dropping to 18, and positive x velocity on both. After zeroing the player's velocity, the wind attack must also leave positive x velocity. The test needs `Entity` and `LivingEntity` imports.